Three problems on the profile edit screen. First, the event bus subscription for the province, city and calendar sheets is never released. After leaving the screen it keeps running, and each return to the screen adds another listener. Second, picking a different province keeps the previously chosen city, so the profile can be saved with a city that belongs to another province. Third, denying the storage/camera permission re-prompts straight away in a loop. Denial should end the prompt until the user taps the avatar again.

Right now the screen subscribes to App.bus().toObservable() on the io scheduler and observes on the main thread, but it throws away the returned subscription. destroyView() calls presenter.unsubscribe() to stop presenter work, yet nothing stops the bus listener. It outlives the view, which is why the handler has null checks on the text views, and a fresh subscription stacks up every time the view is created again. I'll keep the Disposable in a field and dispose of it in destroyView() next to presenter.unsubscribe(), then null it out. Putting it in a CompositeDisposable would work too, but there is only one subscription, so a single field is simpler. The null checks on the views stay, because an event already queued on the main thread could still arrive.

In the ProvinceBase branch, stateID is overwritten with no regard for cityId. The fix is to compare the incoming id with the current stateID before assigning it. If they differ, set cityId to 0 and clear txtCity, guarding against the view being null. Re-selecting the same province must keep the city. One case to check: on the very first pick stateID may still be 0. A real id will differ from 0, so any city picked before a province would be cleared. That seems right, but it is worth confirming what stateID is initialised to when an existing profile loads.

For permissions, onRequestPermissionsResult calls checkPermissions() again whenever the first result is not granted, which loops while the user keeps denying. I'll remove that else branch so a denial does nothing. The avatar tap already goes through the permission check, so that tap is where the user asks again. I'll update the comment to match.

Tests should cover four things. Changing province clears the city and resets cityId. Picking the same province again leaves the city alone. No bus event reaches the fragment after destroyView(). A denial triggers no new permission request.